The end portal particle code is hard to read. The locals for spawn position and velocity have single letters (d, e, f, g, h, j, k, p), and the same letter means different things in the two loops: e is the vertical coordinate in the first and the z coordinate in the second. There are also casts that do nothing. Please make both the particle loop and the fancy smoke loop readable, with names that say what each value is and comments that match. Particle behaviour must stay exactly the same: same random draws, same order, same positions, speeds and spawn odds.

Today the particle loop in EndPortalBlockMixin runs three times when the end portal particle option is on. It picks a random point in the block as d, e, f, and random velocities g, h, j, each (nextFloat − 0.5) × 0.5. It then draws k as −1 or 1 and, on a coin flip, pins either the x or the z coordinate 0.25 from the centre and pushes that axis's velocity outward by k. It spawns a TrialOption particle only when method_43048(5) equals 1. The fancy smoke loop runs five times and calls its values d, e and p, where e is the z coordinate and p is the height. Anyone reading both loops has to keep remapping the letters, and the comments have to refer to "k".

What I want is a pure rename: x, y, z for positions, xSpeed, ySpeed, zSpeed for velocities, and side for the ±1 draw, with the comments updated to say "side". In the smoke loop the values become x, z, y, so the names match the axes they are passed as. I leave the unclear method names on blockPos and randomSource as they are. Renaming those is not this file's job, and it would touch far more code than the readability problem calls for.

The other cleanup is dropping the explicit casts, and I need each one to be a true no-op. An int coordinate plus a double from method_43058 already widens to double. A float from method_43057 minus 0.5D is already evaluated in double. 0.25D times an int side widens side to double, as the old (double) cast did. In the speed override, method_43057() × 2.0F × side is float arithmetic with side widened to float, which matches the old (float) k. The result is still stored in a double, as before. So every expression keeps the same type and the same value.

The main risk in a change like this is disturbing the random stream. The particle pattern depends on how many draws happen and in what order, so I am keeping every randomSource call where it is. That covers the three position draws, the three speed draws, the side draw, the boolean, the optional speed redraw, the colour call and the bound-5 check. In the smoke loop, the position is still computed before the method_43048(10) skip. The comment there says so on purpose, and reordering it would change how many values each pass consumes. Nothing outside this file should need to change, since these are all locals. The config fields, TrialOption.create, AshOption.create and MthHelper.randomDarkerColor are called with exactly the same arguments.

One thing to watch in the smoke loop: the order of the declarations is x, z, y, not x, y, z. I keep it that way because the draw for the horizontal z comes before the one used for height. Putting y first would swap which random values land on which axis. The call to method_8494 still passes x, then y, then z.

A test should seed a fixed random source, run both animate paths, and record the particle type, position and velocity of every spawned particle. The record should come out identical before and after the rename. It should cover both branches of the boolean, so both the x-pinned and the z-pinned cases, both signs of side, and a pass where the bound-5 and bound-10 checks let a particle through. The Math.random lifetime cannot be pinned that way, so the test should only assert that it falls in the 60–61 and 35–36 ranges.